Three helper methods on UserData, checkAndCallProfilePhoto, fetchTokenAndExecute and handleToken, are currently public. They are internal plumbing for fetching profile photos. Exposing them lets code outside the library call them directly and ties the library to their signatures. They should stop being part of the public surface.

UserData exposes checkAndCallProfilePhoto, fetchTokenAndExecute and handleToken as plain public functions. From their doc comments, they cover fetching a token, deciding whether the photo changed, loading it through Coil, and refreshing the stored profile fields for the signed-in user. These steps only make sense when chained from the library's own photo-fetch flow. I want to narrow them with Kotlin's internal modifier rather than private, because the callers probably sit in other classes of the same module. Making them private would break those call sites. Internal still hides them from consumers of the library.

The risk is anything outside the module that calls these today, such as a sample app or another module, which would stop compiling. Java callers inside the module stop working under the plain names, because internal names are mangled in bytecode, so any Java or reflective access needs a look. Unit tests in the same module keep access. I should confirm that the public photo-fetch entry points still work end to end.